When a video can't be played, the video page spins forever and nothing tells the user. This happens when the address lookup fails, or when the manifest host and its fallback can't be reached. Playback failures should stop the loading spinner and show a "play failed" message, so users know to try something else.

In DASHVideoController today, failureGETMDP and onPlayerError have empty bodies, so a failure is simply ignored. onSingleManifestError starts a new fallback fetch every time it runs while currentVideoItem is set. When the fallback host is down as well, it keeps retrying against the same fallback address and never gives up. I want one shared failure path that all these cases call. That path should hide the progress view and show a toast with the R.string.play_failed text. The unending retry gets a per-video fallbackTried flag, which playYouTubeVideo resets. The first manifest error then tries the fallback once, and the second error ends in the failure path. A direct playDASHVideo call with no video item should also fail right away instead of doing nothing. I also mean to release the previous exoPlayer before building a new one, so a retried or next video doesn't leave the old player running. How the spinner gets hidden from the controller still needs a look.

The Robolectric test should cover both failures. One is a failed lookup with the main host unreachable, and the other is the manifest host unreachable with the fallback failing too. For each, open the video page and wait for progressView to become GONE. Then check that exactly one new toast appeared and that its text is play_failed. The network override must be restored in a finally block.